On the home translation screen, the document, voice and photo entries below the simultaneous-translation entry do nothing when tapped. Tapping them should open their screens: document goes to the auth screen, voice to the content screen, and photo to the status-bar screen. Until then these entries look usable but are dead ends.

In `TranslationFragment`'s view setup, `Clicks.setClick` wires the screen-translate, crown and banner views, plus the other entries, to their home actions. No handler is set on `home_document_entry`, `home_voice_entry` or `home_photo_entry`, so taps on them do nothing. I want to follow the same pattern and bind them to `OpenAuthClick(this)`, `OpenContentClick` and `OpenStatusBarClick`. The auth action takes the fragment and the other two are plain objects, like `ScreenTranslationEntryClick`. I look these views up with `view.findViewById` and `!!` rather than through `b`. The binding probably does not expose them as fields, perhaps because they sit in an included layout. If an id were ever missing, the `!!` would fail right away at view creation instead of leaving an entry silently dead. A short comment will say what the three entries open.

The existing table-driven test in `TranslationFragmentTest` clicks each view and checks which screen opens. I'll extend it with three cases using `requireViewById`: document to `auth.AuthActivity`, voice to `content.ContentActivity`, photo to `app.translate.StatusBarFragment`. That checks that each id maps to the right destination and that no two entries are swapped.